The quote tab fragments, starting with the life quotes tab, call framework methods through unclear short names such as j(), e(), w() and an overridden C(Bundle). That makes the code hard to read and ties it to names the standard Fragment API doesn't use. They should use the normal lifecycle and context calls and keep the same behaviour.

Right now LifeQuotesFragment extends Fragment. It builds its QuoteAdapter with j() and creates its NativeAdsManager with e() and w(R.string.native_id), asking for 21 ads. It also overrides a method C(Bundle) that only calls super. What these short names stand for is unclear from the code. The comments and the way they are used suggest j() is the activity, e() the context and w() a string lookup. C(Bundle) sits in the spot where onCreate would be. I'll replace them with getActivity(), getContext(), getString() and onCreate(). The order stays the same: the adapter is attached before the ad request starts, and the listener is set before loadAds(). The ad count is unchanged.

The other quote fragments have the same pattern. They are VivekanandaFragment, MorningFragment, LifeSuccessFragment, NightSuvicharFragment and SuvicharFragment. I could patch each one directly against Fragment. Instead I'll have them all extend a shared BaseQuoteFragment, which probably extends Fragment, so they get one common parent. Helpers that stay in use, such as r() in the item-building code, still need a look so they keep resolving. Those calls compile only if the new parent, or Fragment itself, declares them. The @Override on onCreate now has to match the real lifecycle method. A test should check that creating the fragment fills the list, attaches the adapter before ads load, and passes the native_id placement and the ad count to the manager.